If setup of the persistent efforts dialog throws partway through, the exception is swallowed silently. Views after the failing lookup get no listener, so the dialog can't be closed and the user is stuck. Failures should be visible in logs, and the user should be able to dismiss the dialog.

In onActivityCreated I wire up ll_back and the other views inside one try block. The catch is empty, so any exception vanishes. Meanwhile onViewCreated sets isCancelable = false, on the assumption that only ll_back and iv_button will ever dismiss the dialog. If a lookup or setup step throws before those listeners are attached, nothing is logged. The user also has no way out, because back press and outside touch are disabled.

I could wrap each lookup in its own try, but that spreads the handling around and still doesn't tell me why setup failed. The simpler fix is in the existing catch. It should log the exception through Timber with the same logTag and turn isCancelable back on, so back press or an outside touch still closes the dialog. The comments in onActivityCreated and onViewCreated need to describe this exception to the rule. A test should make a lookup throw and check two things: an error is logged, and the dialog ends up cancelable. In the normal path it should stay non-cancelable.